The account manager's Binder stub keeps its own private copy of the interface descriptor string and of every transaction code it dispatches on. These values have to match what callers send, but nothing ties the two together. If someone renumbers a call or changes the descriptor on one side only, the interface and its stub silently stop agreeing. The stub should take its descriptor and transaction codes from the interfaces it implements, so there is one definition for each. Wire behaviour must not change: the same descriptor and the same codes.

Right now `RKAccountManagerStub` defines a private `DESCRIPTOR` set to "com.qualerix.service.account.RKAccountProxy". It also defines private `TC_*` ints: 1 through 7 for the query calls (session id, update env, get env, R2 ID, info, has master, where is) and 1001 through 1005 for login, bind, unbind, register and unregister callback. The constructor, `asInterface`, `getInterfaceDescriptor` and every `enforceInterface` call use `DESCRIPTOR`, and `onTransact` switches on the `TC_*` values.

The trouble is that these numbers and this string are a contract with whoever writes the parcels on the other side. Here they are private to the stub. Any proxy has to repeat the same literals somewhere else. A mismatch would not fail at compile time. It would show up as `enforceInterface` rejecting calls, or as a code landing in the wrong case. The connection util stub has the same problem even more openly: bare literals 1 to 7 and an inline "qualerix.os.IRKConnectionUtil" string.

I'll take the values from the interfaces themselves. The stub implements `IRKAccountManager` and `IRKAccountManagerInternal`, so constants declared there are in scope without qualification. The stub can then refer to `descriptor` and to names like `LOGIN_TRANSACTION` directly. That follows the usual AIDL layout, where the interface owns the descriptor and the codes, and a hand-written proxy can use the same names. I considered just renaming the private constants, or adding a separate constants holder. Renaming still leaves two sources of truth. A separate class adds a third place to keep in step, while the interface is already what both sides import.

The main risk is value drift during the move. The interface-side `descriptor` must still equal "com.qualerix.service.account.RKAccountProxy", and each named code must equal the old number: 1 to 7 for the query calls and 1001 to 1005 for the internal ones. That still needs a check against the interface definitions. Where each constant lives also matters. The query calls probably belong on `IRKAccountManager` and the 1001-range ones on `IRKAccountManagerInternal`. If both interfaces declared a field called `descriptor`, the unqualified reference would be ambiguous and would not compile, so I want it declared in one place only. The switch cases also need compile-time constants, so the interface fields have to be constant initialisers. The compiler rejects duplicate case label values whether they are written as distinct names or as raw numbers spread across two ranges.

The same treatment goes into `NativeRKConnectionUtil`. Its constructor, `asInterface` and each `enforceInterface` switch to `descriptor`. Its cases get names such as `REQUEST_CONFIRM_TRANSACTION` through `ADD_APPLICATION_PROFILE_TRANSACTION`, and `IRKConnectionUtil` has to declare them with the old values 1 to 7. Case 3, the push notification without extra, keeps returning true without reading anything. That behaviour stays as it is here. Any proxy classes for either interface should probably be moved onto the same constants as well, and they still need a look.

A test should pin down that `getInterfaceDescriptor()` on the account stub still returns the old descriptor string, and that each named transaction constant equals its former numeric value. A round trip through a proxy and a stub for each call should show the right method invoked with the right arguments and replies. That covers, for example, `bindMaster` receiving the master string and the query calls returning their strings. A similar check on the connection util should confirm its descriptor is still "qualerix.os.IRKConnectionUtil".